On the schedule screen, a day with more than one page of classes never shows the rest. Scrolling to the last class on the first page should load the next page and append it below the classes already shown. Today the list stays stuck at the first page, or flashes empty while the next page loads, so members cannot see or book later classes that day.

ClassListFragment rebuilds `components` each time a ClassListState.ClassList arrives. Pages at or below 1 replace the list, and later pages are appended. A state that is still loading probably comes with page 0 and no pagination, and it takes the replace branch. So while the next page is in flight, the classes already on screen get wiped, and the list seems to lose its place or never grow. The narrowest fix is to ignore a page-0 state when the list already holds a ClassComponent. A page 0 on an empty list still works as the "no classes yet" placeholder. Changing how the loader emits states would be broader and could affect other screens, so I keep the guard in the fragment. The next-page trigger near the last item also still needs a look.

The test adds twelve express classes to a single day that is not today. It then checks that main-street has more than ten classes on that day, so a second page exists. It opens that day, finds the visible RecyclerView in the ClassListFragment under ScheduleFragment, and expects 21 items: a header, then a card and a divider for each of the ten classes. After a smooth scroll to position 20, it must reach 1 + 2 × classes, which shows the second page was appended rather than replacing the first.